The circle search test clears the search field itself before pressing search, so it never checks what a user actually sees: an empty field that accepts typing. The test should confirm that starting state and still expect the invalid-ID toast with nothing opened.

Right now `searchOpensTheSearchByIdOrToastsWhenEmpty` calls `f.searchInput.setText("")` and then clicks `button_search`. That overwrites whatever the fragment set up, so the test would still pass if the field started with text or were not something a user could type into. I would rather assert the real state than force it. The test should check that `searchInput` is an `android.widget.EditText` with length 0. Clicking search should then still produce the `circle_id_invaild` toast and start no activity. This needs the `assertTrue` import. The later, non-empty part of the test stays as it is.

The same idea applies to nearby tests. In the search-by-id activity test, `s_edit_text` should be asserted to be an EditText before it is cast and cleared. The quit test should stop running the push poll by hand so that it covers the state before the first poll. In that state `GCWakefulService.getUserCircleUpdates()` is probably still null, so `DeleteCircleResponseHandler` needs a null check before it removes the group's entry.